The test suite has no check on what the local RTI does when a federate passes a dimension handle that is well-formed but refers to no dimension in the federation's FDD. Per the HLA 1516e API, getDimensionUpperBound should throw InvalidDimensionHandle in that case, and setRangeBounds on a region that lacks that dimension should throw RegionDoesNotContainSpecifiedDimension. A generic RTI error or a silent success is not acceptable. I want a test that fixes this behaviour in place, so federates that rely on the declared exceptions keep working and a regression fails the build.

LrcServicesJobTest already covers a range of LRC services, such as encoding support calls that end in resign("SupportJob", pair). The usual setup is a shared helper that creates the federation with the Vehicle module and joins A and B. Nothing exercises DDM dimension handles, and in particular nothing covers a handle that decodes without error but names no dimension. The likely failure is that the lookup path returns null or throws a generic RTIinternalError instead of the declared exception. I have not confirmed that yet and still need to check the ambassador's dimension lookup.

The two-federate helper loads the Vehicle module and is more than I need. I only want one federate and the TrafficModule FDD, which I expect declares a "Lane" dimension. I'll create a single Federate A, connect it with HLA_EVOKED, and assign joined = new Federate[] {a} so the existing teardown can still clean up if an assertion fails. Then I create "DimensionJob" from /fdd/TrafficModule.xml and join it. I get a handle that cannot resolve by decoding a fixed four-byte value through getDimensionHandleFactory().decode. That exercises the same decode path a remote or careless federate would use, rather than trying to construct a handle some other way.

The test should pin down two separate cases. The first is a lookup-only call: getDimensionUpperBound(unknown) must throw InvalidDimensionHandle. The second is a region operation: I build a region over a DimensionHandleSet that contains only "Lane". Then setRangeBounds(region, unknown, new RangeBounds(0, 10)) must throw RegionDoesNotContainSpecifiedDimension. It is arguable whether an unknown dimension in setRangeBounds should also count as InvalidDimensionHandle. The API lists both exceptions there, and I am asserting the region-membership one. That is what the implementation should report once the region check runs, so I need to confirm the ordering in the code matches this choice.

Cleanup resigns with DELETE_OBJECTS_THEN_DIVEST and destroys "DimensionJob" directly, since the resign helper is built for the pair setup. The new imports are DimensionHandle, DimensionHandleSet, RangeBounds, RegionHandle and the two exception classes. No production code changes alongside this test. If the assertions fail, the fix belongs in the RTI's dimension resolution, and that would be separate work.